The device helper code in this game's Android layer uses bare magic numbers where the platform and libraries already give named values: the install referrer setup result is compared to 0, API level checks use 26 and 24, and a calendar field is set with the odd-looking literal 00. The ad handler also passes a raw 2 when switching cutout mode before showing a full-screen ad. Readers have to know what each number means. The code should say what it means, with no change in behaviour.

In DeviceManager, the install referrer listener switches on the setup result and handles only case 0, with a trailing comment saying that is OK. doVibrate picks between VibrationEffect.createOneShot and the older vibrate(long) by checking SDK_INT >= 26. getDeviceLanguage reads the first locale from the locale list when SDK_INT >= 24 and otherwise falls back to the single-locale path. The alarm setup sets Calendar.SECOND to 00, which is just zero written in a confusing way. None of these are bugs. The problem is that readers have to translate each number.

I'll use the names that already exist. In the switch I'll use InstallReferrerClient.InstallReferrerResponse.OK and reword the comment so it no longer says "response code 0". For the version checks I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N, which match 26 and 24. In the calendar call I'll write a plain 0. In UnityAdsHandler the cutout mode argument becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and that file needs a new WindowManager import. I'm choosing platform constants over local named constants because they are the sources the APIs themselves document. That also means lint version checks are more likely to recognise the guards.

The one thing to check is that each name really has the value it replaces. OK is 0, O is 26, N is 24, and NEVER is 2, so every comparison and call keeps its current result. A switch case label must be a compile-time constant, so OK has to be declared as a constant int, and a successful build is enough to confirm that. A test should pin the behaviour, not the names: the referrer handling still runs only on the OK result, and vibration and locale selection still split at the same API levels.